On the video reply review screen, the close (X) button does not act like a plain close. It goes through the handler meant for a missing intent, while the retake text button next to it already just closes. Tapping X should leave the screen the same way retake does.

The fragment also needs to build again after the surrounding refactor. Its view model class has been renamed. Its listener classes, which now live outside the fragment, need to reach its playback-duration and progress-animator helpers.

In setupButtons, button_text_retake gets a CloseClickListener, but button_image_close gets a MissingIntentHandler. Two controls that both mean "leave" therefore behave differently. The X button runs whatever recovery the missing-intent path does, not a simple close. The fix is to give the X button the same CloseClickListener that retake uses. I am not adding a third handler, because the close behaviour already exists and both buttons should stay in step. MissingIntentHandler may now have no callers from this fragment, and I need to check whether anything else still uses it.

The rest is fallout from the wider refactor. The view model type this fragment resolves through ViewModelLazyInit is now VideoReplyViewModel rather than VideoReplyMainViewModel, so the declared type has to follow. Listener and animator logic is moving into separate classes that take the fragment as a parameter. getDuration15sLimit and setupProgress are private today, so they go to internal so that code can call them. Per its comment, getDuration15sLimit caps the value at 15000 ms and otherwise returns the player's duration. Its logic stays as it is.

While I am in the player setup, I will pass requireContext() to ExoPlayerFactory.newSimpleInstance instead of the nullable context. A detached fragment then fails loudly rather than handing null to the player. That only happens when videoPlayer is null, so an existing player is reused as before.

A test should tap the X button and check that the screen closes exactly as retake does, without the missing-intent path. A second test should check that getDuration15sLimit returns 15000 for a 20000 ms clip and 8000 for an 8000 ms clip.